HandlerGenericRecordMapper casts values through Object before checking or casting them to MemHead and MemAttrRow. That makes the code noisy and hides what the types really are. The casts and the instanceof check should be plain, with mapping behaviour unchanged.

In the mapper, the first row from memRL.rows(...) is cast to MemHead as `(MemHead) (Object) itr.nextRow()`. In the attribute loop, each Row is widened to Object for the `instanceof MemAttrRow` test and again for the cast to MemAttrRow. Widening a reference to Object before a downcast changes nothing at runtime: the check and the ClassCastException behaviour are the same either way. The detour probably only exists to get past a compile error where the static type and the target type were seen as unrelated. If MemHead and MemAttrRow are subtypes of Row, or Row is an interface, the direct forms compile. That still needs a look in their declarations before I simplify.

I am only touching the casts. The linkType, score and matchCode copying stays as it is. So does the createAttribute cast to HandlerGenericRecordAttr and the throw on an unknown attribute number. A test should pin down that a header row still fills those three fields, and that MemAttrRow rows are still picked out and copied while other rows are skipped.